In TitleScreen, the field that holds the main menu's width is called menuOffsetY. It is set as the menu renderer's width and used to centre the menu horizontally, so readers take it for a vertical offset. The field should be named for what it holds, matching MainMenuScreen's naming, so the layout code is not misread.

In TitleScreen, menuOffsetY is 66. It is assigned to menuItem.width when the "mainmenu" ItemRenderer is built. In the draw path it gives the x position as (Renderer.screenWidth - menuOffsetY) / 2, and the comment above that call already describes the menu as 66 wide. The y position comes only from Renderer.screenHeight / 2 - 10, so the field never touches a vertical offset. The name is simply wrong. I'm renaming it to menuWidth, the name MainMenuScreen is getting at the same time for its own width field, which replaces `size`. Both screens will then read the same way.

This is a pure rename. The value stays 66, and the hotspots and the centring arithmetic stay as they are, so layout shouldn't move. The field is public, so I still need to search the project for any outside reference to menuOffsetY and update it. A check worth keeping is the one from the comment: on a 240-by-320 screen the menu is still drawn at x 87, y 150.